Each time the more-weather view is opened after the first, the open callback fires again, once more for every earlier open, so the reported width is handled several times. Opening can also crash if no listener has been set. One callback per open is wanted, and no crash without a listener.

When the right pane is GONE, the code starts the `open` animator and then attaches a new `AnimatorListenerAdapter` whose `onAnimationEnd` calls `listener.onOpenMoreWeatherView(bigWidth-smallWidth)`. The `open` animator is reused, probably, so each open adds one more adapter and none are ever removed. On the Nth open, N adapters fire and the owner gets the width N times. Also, `listener` is dereferenced without a null check, so an open with no listener set throws when the animation ends.

The simplest fix is to call `open.removeAllListeners()` before starting, then add the adapter as before, and to guard the callback with a null check on `listener`. Adding the listener once at construction would also work, but removing just before adding keeps the change local. I need to check that nothing else attaches listeners to `open` that this would wipe out. The close path likely has the same pattern and is worth a look. A test should open, close and open again and assert exactly one callback per open, and assert that opening with a null listener does not crash.